The widget configuration screen still drives its navigation through router types and methods with unclear names (g_2, h_2, i_2, j_2, x(), J()). Other screens are moving to the shared router library, so this activity no longer matches them and is hard to read or change safely. It should use the same readable router API as the rest of the app. Behaviour must stay the same: back leaves the screen only when the router allows it, an invalid widget id finishes the activity, and a valid one opens the configuration fragment.

Right now the activity holds a lateinit g_2. It builds it with itself, a map from "widget_config" to a j_2 wrapping ConfigureWidgetFragment(appWidgetId), the fragment container id, three no-op callback objects, and a trailing lambda that calls finish(). onBackPressed calls super only when router.x() returns true. After the id check, router.J("widget_config") shows the screen. NoOpStateCallback and NoOpTransitionCallback are typed as (i_2<out h_2>) -> Unit. Because the names are unclear, the code only makes sense with the comments next to it, and it differs from the other screens that are moving to lib.toolkit.router.

I map each type to the shared library: g_2 to Router, j_2 to FragmentPath, i_2 to Entry, and h_2 to Path. Path is generic, so the callback parameters become Entry<out Path<*>>. x() becomes back() and J() becomes switchTo(). I thought about adding typealiases so the old names keep compiling. I'm rejecting that because it only hides the mismatch, and the other screens already import the shared types directly. The back comment should name back() so that it stays accurate.

The ordering has to stay exactly as it is. The router is assigned before the id check, so onBackPressed can never reach an uninitialised lateinit, and switchTo runs only after a valid id. I still need to check NoOpKeyCallback, because its signature may also use the old types and would then need the same retyping. A test should confirm three things: an invalid id finishes without showing the fragment, a valid id shows ConfigureWidgetFragment in the container, and pressing back finishes the activity only when back() returns true.